On the deposit list screen, tapping search always reloads the plain deposit list, even when the screen was opened for another list type. The rest of the screen respects that type. After a search, the status filter label also resets to "订单状态" (order status), but this filter picks audit states. Search should reload the list that matches the screen's type and reset the label to "审核状态" (audit status). The screen also needs to build again against the current audit-type picker and list adapter callbacks.

Today the btn_search_click branch calls getData with ApiHttp.HOST + ApiHttp.DEPOSITList, whatever type this activity was started with. Other parts of the screen already branch on that type. The item click, for example, forwards it so the details screen picks the matching endpoint. So a search on a non-default type quietly swaps in the wrong data. I'll route search through getRequestListHost() so it uses the same type-based endpoint choice as the rest of the screen, rather than adding another inline branch here. I still need to check that the initial load uses the same helper, so the two can't drift apart. The same branch resets tvTime to "时间筛选" and tvOrderType to "订单状态". The second label is wrong because the dropdown is AuditTypePopWindow, so it becomes "审核状态".

The popup and adapter APIs seem to have shifted. AuditTypePopWindow now exposes onItemClickListener as a property, so I assign the object directly instead of calling a setter. OrderListActivity gets the same treatment for OrderTypePopWindow. DepositListAdapter's callback now hands over id as String?, so the override has to match. The id only goes into putExtra, which accepts null, so no extra guard is needed here. The details screen probably has to cope with a missing id, though, and that still needs a look.

A test should open the screen with a non-default type, trigger search, and assert that the request goes to the same endpoint as the initial load. It should also check that both labels return to "时间筛选" and "审核状态".